Some observations must carry the NO PARALLEL ATTACHMENTS special requirement, and when it is missing nothing tells the user it is required. The existing diagnostics only report that requirement as disallowed or as expected. Likewise, nothing warns a user who runs NIRISS Imaging as a prime observation that it is meant for parallel use and that NIRCam imaging is probably the better choice. Users need clear messages for both cases so they can fix their programs before submission. It should also be simpler to pass arguments when formatting diagnostic text.

The JWST diagnostic text enum already holds messages for the no-parallel requirement. NO_PARALLEL_ATTACHMENTS_SR_DISALLOWED and NO_PARALLEL_ATTACHMENTS_SR_EXPECTED exist, and the expected one takes a %s argument. Neither states plainly that an observation must use the requirement. There is also a NIRISS_IMAGING_NONE_DITHER message but nothing about NIRISS imaging used as a prime. The observation code is gaining checks for these cases, and JwstSpecialRequirements now has getNoParallel and hasNoParallel. Those checks need text entries, so I'm adding two messages with no format arguments. NO_PARALLEL_SR_REQUIRED goes next to the other no-parallel entries, and NIRISS_IMAGING_PRIME goes next to the NIRISS dither one, so related texts stay grouped.

getText and getExplanation currently take Object[] and pass it straight to String.format. That makes callers build arrays even for one argument, or pass an empty array for messages like these new ones. Changing both to Object... keeps existing array-passing callers working and lets new checks call getText() with no arguments. Because both methods carry @Override, DiagnosticConstraintTextSource probably needs the matching varargs signature. I still need to check that and any other implementers, because a mismatch there would give compiler warnings.

For tests, I'd pin down that both new entries format to their exact text with no arguments. I'd also check that a formatted message such as NO_PARALLEL_ATTACHMENTS_SR_EXPECTED still fills in its argument whether it gets a single vararg or an explicit array.